Placing an image stamp checks that the image file exists and is readable in two places: once when the touch starts and again later, while the stamp's image is being set up. The logic should be simplified so this check happens once, before any stamp annotation is created. A missing or unreadable image must add nothing to the page and leave no empty stamp behind.

At ACTION_DOWN, the helper reads the CPDFStampAttr and runs a switch on the stamp type. Only the IMAGE_STAMP case does anything: it returns false if the file at getImagePath() is missing or unreadable. The default case just breaks. Later, the IMAGE_STAMP branch that prepares the bitmap builds another File for the same path and runs the same check again. That later branch is probably reached only after tpdfPage.addAnnot has created the stamp. If so, returning false there would leave an empty annotation on the page. The first check already covers the case the second one guards, so the second one is redundant.

I will replace the one-case switch with a plain equality test against CPDFStampAnnotation.StampType.IMAGE_STAMP. I will add a short comment saying why the check runs before the annotation is created. Then I will drop the later duplicate so that branch goes straight to reading image dimensions through BitmapFactory.Options. Because the later File local goes away, I can name the early one `file` without a clash. I still need to confirm that nothing else in that later branch relied on the removed File.

A test should cover three cases. With an unreadable or nonexistent image path, ACTION_DOWN returns false and the page gains no annotation. With a readable path, the stamp is still added. Non-image stamp types are unaffected.